The list item models in com.module.data.model bind through a layout-provider interface and a binding-id holder, but different classes import these from different packages. ItemClinicBill uses the base.common ones. All item models should share one binding contract so adapters treat them consistently.

ItemClinicBill extends ClinicBillItem and implements ItemLayoutProvider from base.common.adapter. Its Javadoc says every type maps to item_clinic_bill, and getDataId returns BR2.clinicBill from base.common.binding. Some sibling models pull the same-named interface and id holder from base.adapter.item, base.adapter.binding or lib.core. That split is the real problem: an adapter written against one package's interface probably cannot accept models built on another. I move this class, together with the others, onto app.binding.ViewHolderBinder and app.binding.BindingIds. Java has no type aliases, and keeping the old interfaces as bridges would leave the split in place, so each class switches over directly.

I leave getLayoutId and the clinicBill id name alone. BindingIds still needs a look to confirm it exposes clinicBill, and ViewHolderBinder needs checking for the same two methods with the same signatures. The Javadoc reference to BR2 should change too. A test or build should confirm the class compiles and that binding an item_clinic_bill row sets the clinicBill variable.